The components the player depends on have been renamed across the app. The feed data manager, the enclosure file cache with its path fields, the error logger's package, the per-field enclosure update tasks, and the playlist screen's list adapter all have new names. The listener that runs when a podcast finishes preparing still refers to the old names, so the player no longer builds. It needs to use the current names. On prepare it should still correct the stored duration and size, mark the enclosure as downloaded, and refresh the playlist, with no change in behaviour.

When the MediaPlayer finishes preparing, `PlayerPreparedListener` reconciles the database with what the player now knows. First it compares the stored enclosure duration with `mediaPlayer.getDuration()`, allowing a tolerance of duration/200. If the two disagree, it writes the real duration inside an ORMLite transaction using a callable built on `DatabaseManager`. Next it checks whether the enclosure is cached. It builds a `File` from the cache manager's `rootPath` plus `cacheFolder` and the item's link MD5, and takes its length, or 0 if it is not a file. If the stored length is null, zero or different, it writes the new length the same way. After that it sets the status to `DownloadCompleted` when needed, updates the notification and timer, calls `notifyDataSetChanged()` on the playlist's adapter if there is one, and starts `MediaService`.

The reason for the change is purely structural. The rest of the code now expects the new names. `ErrorLogger` lives in the `log` package instead of `util`. The context exposes `feedDataManager` of type `FeedDataManager` rather than `databaseManager`. The enclosure cache is `context.enclosureCache`, typed `FileCache2`, and its path pieces are `basePath` and `subPath`. The update callables are now named `SetEnclosureDurationTask` and `SetEnclosureLengthTask`. The playlist activity's adapter field is `itemAdapter`. The sibling classes `SaveEnclosurePositionTask` and `PlayerCompletionListener` are moving to the same names, so this listener has to follow them or the player package will not compile.

I'm keeping the change to a rename only. The code could tempt me to tidy the duplicated transaction blocks, or to fold the length and duration writes into a single update. Either would change the transaction boundaries and make this harder to review alongside the other renamed files. The local variable can keep the name `databaseManager` even though its type is now `FeedDataManager`. That keeps the edit small, and the variable is still reached through `databaseHelper.getConnectionSource()`, which I expect the renamed manager to keep. I should confirm that field still exists under that name.

There are a few points to check. The new `RedownloadPodcastTask` and `DownloadPodcastTask` call `ErrorLogger.log(...)`, but the moved `SaveEnclosurePositionTask` still calls `logError`. So `logError` probably survives the move, but I should verify that before relying on it here. The cache path is built by plain string concatenation, so `basePath + subPath` has to give the same directory that `rootPath + cacheFolder` did, including any trailing separator. Otherwise every cached file would look missing, and the stored length would be reset to 0. The null check on `playlistView` before touching `itemAdapter` stays, because the player can prepare while the playlist screen is detached.

Other code also has to change. The setters for duration and length take the data manager, a value and the feed item id, and the new task classes need to keep that same constructor order. `context.feedDataManager.setEnclosureStatus` must keep its signature, since the download tasks call it in the same way. Any remaining references to `playlistView.adapter` or `fileCacheManager` elsewhere in the player package need the same treatment.

For tests, I want to pin down the behaviour that should survive the rename. Preparing an item with a wrong stored duration should persist the player's duration. A cached file under the new base and sub path should have its length recorded, and a missing file should record 0. An item not yet marked `DownloadCompleted` should become so, both in the database and on the in-memory `FeedItem`. The playlist adapter should be notified when the screen is attached, and nothing should fail when it is not.